The level-drawing and bomb-dropping code assumes a 13-by-13 board by writing 13 directly into its loops and random cell picks. If the board dimensions ever change, these spots will silently draw or drop bombs on the wrong cells. The board size should come from the project's existing board dimensions instead. The same code is also hard to read: sprite, tile and glyph positions use locals called maxi, mini and demi that describe nothing, and the remaining-time display has a redundant cast. Rendering and timer text must look exactly the same afterwards.

Today `Draw` and `DrawNiveau` both treat the board as 13 by 13 through bare literals. On level type 6, every 30th frame `Draw` picks `random(13)` for both indices until it finds a cell of `g_Niv.m_Plateau` holding 0, then calls `PoseBombe` there. `DrawNiveau` runs `i` and `j` from 0 to below 13 to paint breakable bricks (value 4) and hidden bonuses (value 6). The size is written in six places and tied to nothing, so a board of another size would either leave cells unreached or index past the array. I want all of them to use the board's line and column counts, `NB_LINE` for `i` and `NB_COL` for `j`. I expect those constants are already defined for the project, but I need to confirm where they live and that they equal the real dimensions of `m_Plateau` and `m_Bonus`.

There is one 13 I must not touch. In `DessineText`, `numel%13` and `numel/13` describe the alphabet sheet, which holds 13 glyphs per row. That value belongs to the bitmap layout, not to the board. Changing it to a board constant would be a category error, and it would break text the moment the board changed size.

While I'm in these methods I'm renaming the locals. `maxi` and `mini` hold a screen x and y, so they become `x` and `y`. In `DessineText`, `demi` is the glyph width of 8, so it becomes `largeur`. The copies that just repeated `orx` and `ory` go away, and I use those two directly. This is purely cosmetic. The clip rectangles, the draw offsets (`x-rel_x`, `y-rel_y`) and the `orx` advance all keep the same arithmetic.

The timer line currently casts `200-((System.currentTimeMillis()-m_Chrono)/1000)` to `int` before concatenating it into a string. That expression is a `long`, and string concatenation of a `long` prints the same digits as the `int` would for any realistic elapsed time. So the cast adds nothing, and I drop it. The displayed text is unchanged, including once it goes negative after 200 seconds.

One edge case needs care: index orientation. `i` is the first index of `m_Plateau`, but in `DrawNiveau` it also drives the horizontal coordinate (`SIZ_BORDL+i*SIZ_ELT`), while `j` drives the vertical one. For a square board the difference doesn't matter. If `NB_LINE` and `NB_COL` ever differ, though, the pairing has to follow the array's dimension order, not the visual meaning of "line". So I pair `i` with `NB_LINE` and `j` with `NB_COL` to match the `m_Plateau[i][j]` indexing. I should check that other code, such as `PoseBombe` and the collision logic, uses the same convention. No other file needs to change for this, as long as the constants already exist.

To test, I'd render a level with bricks and hidden bonuses, plus the sprite strip and score text, and compare against the current output pixel for pixel. Those frames should be identical. The remaining-time string should match for sample elapsed times below and above 200 seconds. On a type 6 level, every bomb placed should land on a 0 cell with `i` in the range 0 to below `NB_LINE` and `j` in the range 0 to below `NB_COL`. It would also be worth one run with the constants temporarily set to a smaller board, to confirm that every board access now follows them.